The Street View action and the Google apps helper point to string resources through an unusual `R$string` import rather than the standard `R` class. Their error toasts should use the normal resource reference, so these classes build and read like the rest of the maps code.

Right now OpenGoogleStreetViewAction imports com.galvedex.android.maps.R$string. When OpenGoogleStreetViewAction fails, it shows a toast with R$string.maps_app_not_found. GoogleAppsUtil does the same with R$string.streetview_app_not_found and R$string.maps_app_not_found. It is unclear why the `$` form is there. Source code normally reaches resources through R.string. A direct reference to the nested class name is fragile, and it does not match how other code refers to resources.

The fix is to import com.galvedex.android.maps.R and write R.string.* wherever R$string appears. It should stay the maps module's R, not the app's R, because these strings probably live there. The resource ids and the toast behaviour stay the same. I also need to check other files for leftover R$string references. The build succeeding is the main check. A test could confirm that a failed Street View launch still shows maps_app_not_found.